The Amazonite item and entity classes are full of explicit casts that do nothing: ItemLike casts on registry objects passed to ItemStack, SoundEvent casts on registry lookups, and a double cast on arithmetic. They clutter the code and keep otherwise unused imports alive. Please remove them without changing behaviour.

In AmazoniteMultitoolItem, the anonymous Tier's repair ingredient method builds an ItemStack from AmazoniteAdventureModItems.AMAZONITE_NUGGET.get() and casts the result to ItemLike first. The supplier probably already returns an Item, which implements ItemLike, so the cast is an upcast the compiler inserts anyway. It adds noise and is the only reason the ItemLike import stays. I'll drop the cast and the import. The resolved ItemStack constructor and the runtime behaviour stay the same. The other option is to keep the cast for explicitness, but it documents nothing, and the same pattern is being cleaned up in the sword, the boss entity and elsewhere.

The one thing to confirm is overload resolution. If the registry object's get() returns a type that matches more than one ItemStack constructor, removing the cast could make the call ambiguous or pick a different overload. So I need to check the declared type of AMAZONITE_NUGGET and make sure nothing else in the file still uses ItemLike. Compiling is the real test here. After that, a quick in-game check that the multitool still repairs with an amazonite nugget is enough.